In the recommend search screen, pulling to refresh leaves the refresh spinner running forever when the search comes back empty or the request fails. The header should close after every refresh outcome, so users aren't stuck looking at an endless loading indicator.

Right now the onSuccess200 handler in RecommendSearchFragment only calls swipeRefreshLayout.refreshComplete() inside the branch where result.rows is non-null and non-empty. When rows come back null or empty, it switches to the empty-search screen and never closes the header. onFailure shows the error screen and also never closes it. The cause is that the stop call sits inside one branch instead of covering every exit.

I'll call refreshComplete() at the top of onSuccess200, before the branch, so both the content and empty cases close the header. I'll also call it in onFailure after super.onFailure. I could duplicate the call into the else branch instead, but one call ahead of the branch is simpler and can't be skipped by a new path added later. The same bug appears in the special list, special detail, kuaixun, recommend and top video screens, so they get the same fix. A test should check that the header is stopped after an empty result and after a failure, not only after rows arrive.